In the Asian Champions League group draw, each pot is supposed to be split in half, with the first half shuffled among groups 1–4 and the second half among groups 5–8. In practice some teams never end up in certain groups, so the draw is not properly random across its half.

The draw in TournamentScreen builds listA through listD as index lists of length eight per pot. It then shuffles listX.subList(0, 3) and subList(4, 7). subList's upper bound is exclusive, so only indices 0–2 and 4–6 move. The fourth entry of each half, positions 3 and 7, is never shuffled. That pins one team to group 4 and one to group 8 on every draw. The fix is to use subList(0, 4) and subList(4, 8), which cover each half of four completely. Shuffling the whole list of eight would be wrong, because it would break the split between the first four groups and the last four. All four pots have the same off-by-one, so all four need the correction.

The test calls drawAsianCL 80 times through reflection. For each group it collects the first-pot team, groups[g][0].a, from clTeams. It then asserts that every group has seen exactly four distinct teams, which is the full half of the pot. Under the old bounds, groups 4 and 8 would only ever see one team, and groups 1–3 and 5–7 would see three.